In the login-type check inside SettingsManagerImpl, the parsed per-account record is held in a variable with a meaningless name. Readers cannot easily tell what it holds or how it drives CONSECUTIVE_LOGIN. Give it a descriptive name. Behaviour must not change.

For each stored entry, the loop turns the value's text into an Int, which throws NumberFormatException if the text is not an integer, and stores the result in value1. A record of -1 marks the device owner and is skipped. When guid equals currentUserGuid, a record of 0 sets resultType to CONSECUTIVE_LOGIN, and the record moves through the cycle (value1 + 1) % 3. The name value1 says nothing about any of this. It also sits awkwardly beside the loop's own value, so the cycle comments are harder to follow than they need to be.

I'm renaming it to loginRecord, which matches the comments that already talk about each account's "record". It is a local variable, so only its uses in this block change: the -1 check, the 0 check and the modulo step. The parsing, the branches and the putInt call on editPref stay exactly as they are. No test needs to change, though the existing login-cycle tests should still pass.